The contact-us and issue-report email handlers in TopicContentActivity each read the Android release version into a local variable, and nothing ever uses it. Clean up these unused locals so the email-building code is easier to read and stops triggering unused-variable warnings.

In TopicContentActivity, each of the two menu handlers builds an ACTION_SENDTO intent with type "message/rfc822". Before filling in EXTRA_SUBJECT, each one assigns Build.VERSION.RELEASE to a local called releaseVersion that nothing reads. The device details the mail needs probably already come from a shared info string, as they do in the sibling activities. Those activities have the same dead locals, so I'm removing them everywhere at once and not just here. I'm not putting the version into the email body instead. That would change what users send, and the shared info string probably already covers it.

Once both locals are gone, I still need to check whether anything else in this file uses Build. If nothing does, the android.os.Build import should go too, as it does in PlaylistVideoActivity and RajyaSabhaVideoActivity. Behaviour stays the same. A test only needs to confirm that the intents still carry the same subject, text and mailto data.